WaitBackAdapter keeps a row position in a field named index. The field is only meaningful briefly after a successful return, and a local variable of the same name in the company-lookup code hides it. This is confusing. The adapter should track the returned row only by the item itself, with no lingering position state. QueryProblemAdapter has the same kind of unused position field, which should go too.

Today WaitBackAdapter stores backItem and also a field index that starts at -1. On a successful return, the success path recomputes index from mList.indexOf(backItem), bails out if it is negative, removes that row, and carries on using the position. Nothing else needs the stored value between calls. Meanwhile the method that maps data.getCompany() through expressList declares its own local index, which hides the field, and a comment has to warn about it. I could rename one of them, but the field has no reason to exist: the position is always derived fresh from backItem right before it is used. So I'll make it a local in the success path and drop the field along with the hiding comment.

The -1 guard stays, so a backItem no longer in mList still leaves the list alone. In QueryProblemAdapter, currentIndex is set in onClick next to currentItem. The comment on currentItem says the success reply updates that row, so currentIndex is probably redundant. I'll remove it there as well, after checking that no other code reads it. A test should confirm that a successful return removes exactly backItem's row, that the event reports the remaining count, and that company icons still fall back to the last entry.